The web view holder wires its image view and web view to listener classes with numbered, meaningless names such as OwnerClickListener9, TouchForwardListener5, OwnerFocusListener9 and ViewFocusListener4. Two different focus classes exist for what reads as the same job. Readers cannot tell what each listener is for. The holder should use clearly named listeners, with one focus listener used consistently, and its behaviour should not change.

Right now the constructor attaches OwnerClickListener9 to the image view and TouchForwardListener5 to the web view as its touch listener. It then installs OwnerFocusListener9 as the focus listener. Later, setFragment replaces that focus listener with ViewFocusListener4. All of them take the holder itself. The numeric suffixes hide intent, and having two focus listener types makes a reader wonder whether they really differ. I want the click and touch listeners to be OwnerClickListener and TouchForwardListener. I want a single FocusChangeListener installed in both places, so the comment in setFragment about replacing the constructor's listener still holds, just with the same type.

Merging the two focus classes is only right if their bodies really are equivalent. I still need to compare OwnerFocusListener9 and ViewFocusListener4 before folding them together. If they differ, for example if one relies on the recycler view set in setFragment, the shared class has to cover both cases, or I keep two distinctly named classes. The renamed listener classes live in other files, and every other holder that uses the old names probably needs updating too. A test should check that tapping the image, touching the web view and changing focus still behave as before, both before and after setFragment is called.